The four XOR loops in the Crypt class that combine each buffer byte with randomKey carry an explicit int cast on the buffer element. The cast does nothing, clutters an already dense expression and probably draws redundant-cast warnings. Please tidy those expressions so they are easier to read. The output must stay byte-for-byte the same, so files processed before and after the cleanup still match.

Each loop, in both the streaming paths that run up to totalBytesRead and the paths that run up to size, computes (byte) ((((int) buffer[i]) & 0xff ^ randomKey[j]) & 0xff). Java already promotes a byte to int before applying the & operator, so the explicit (int) cast on buffer[i] adds nothing. Dropping it leaves buffer[i] & 0xff, which sign-extends and then masks exactly as before. I want to confirm precedence so the meaning cannot shift. & binds tighter than ^, so the expression still parses as (buffer[i] & 0xff) ^ randomKey[j], and the outer & 0xff followed by the byte cast stays as it is. Whatever the element type of randomKey is, its handling does not change, because I am not touching that operand.

I keep the remaining masks and the outer cast instead of rewriting the expression more aggressively, for example as (byte) (buffer[i] ^ randomKey[j]). That form would probably give the same result, but it would need more careful reasoning about randomKey's type, and it makes the change larger than a cast cleanup. The edit has to be applied in all four places so the loops stay consistent. The j reset against KEY_SIZE is left alone. A useful test runs input containing bytes at and above 0x80 through the transformation and checks that the output is identical to what the current code produces, and that applying it twice restores the input.